Firestore result handlers such as FriendsCompleteListener are written against the Play Services tasks API through short, unclear names. The listener type is e_2, the task is j, and the handler calls p(), l() and k(), so it is hard to tell which is the success check, the result or the error. Other listeners in the app are being moved to the public OnCompleteListener/Task API. This one should read the same way and keep its current behaviour.

Right now FriendsCompleteListener implements e_2<c.d.e.y.h_2> and overrides a(j<...>). Inside, p() gates on success, l() yields the document and c("friends") is read off it, and k() supplies the exception for the failure log. These map one-to-one onto isSuccessful(), getResult() and getException() of Task, and the interface method becomes onComplete. I'm switching the imports to com.google.android.gms.tasks.OnCompleteListener and Task. The snapshot type c.d.e.y.h_2 and the marker c_2 stay as they are, because this is only about the tasks API. There are no behaviour changes. The unchecked Map cast, the Integer.parseInt path and the failure branch that only logs "get failed with" all stay untouched.

The same conversion is happening in the signup DataFragment listener, userCardActivity, CardLoadListener and LocationsCompleteListener. Any code that registers this listener probably needs checking too. If it calls c(l.a, listener) on the old task type, it should become addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...) so the types line up. I still need to look for those call sites. A test should confirm two things. A successful task with a "friends" map still fills the caller's one-slot arrays the same way. A failed task only logs getException() and leaves the arrays unchanged.